Several small faults in the FT9x programming window make it report wrong results or misbehave. A failed or silent DFU download can be reported as successful. When the programmer executable cannot be started, the user gets no reason, and the background task can crash on a missing process. Bootloader config offsets read from a binary go wrong when the low byte is 0x80 or above. The fourth offset below the bootloader repeats the third. The D2XX max-power check accepts values up to 512 mA despite the 500 mA message. Message dialogs are not centred. All of these should behave correctly.

I start with the download run, because it gives the most misleading result. The Start handler clears both isProgTerminated and isAbnormalTermination before launching the DFU task. So a run counts as successful unless the output parser finds something wrong. If the programmer exits early, prints nothing useful, or dies in a way the parser does not recognise, the user is told the download worked. I want to reverse that default. The run starts as abnormal with log_message set to "Error in downloading", and only a "Download done" line may clear it. I still need to check that the parser really clears isAbnormalTermination on that line. If it does not, every download will now be reported as failed.

Next is the case where the process cannot start. builder.start() sits in a try with an empty catch, so pr stays null. The following getInputStream call throws, and the outer catch and finally run without any reason being recorded. Later, done() calls pr.destroy() unconditionally and throws again. I will record the failure in that inner catch: mark the run abnormal and put e.getMessage() into log_message, so the existing error reporting shows something like "Cannot run program …". done() gets a null check. The companion module does the same with errorString, and its test expects an unstartable FT900Prog.exe to surface as "Error: Cannot run program". That gives me the message shape to aim for. In the read loop, the suffix-check and add-suffix branches call contains and length on line directly. line is probably null whenever one stream is exhausted before the other, so both branches need a null guard.

analyze_BL builds configOffset from binFile[1] << 8 plus binFile[0]. Java bytes are signed, so a low byte of 0x80 or more is sign-extended and subtracted, and the offset comes out 256 too small. The final & 0xFFFF does not repair that. Masking binFile[0] with 0xFF is enough. The high byte's sign bits sit above bit 15 once shifted, and the final mask strips them. A test should use a binary whose config offset has its low byte at 0x80 or above and check the DEVICE_TYPE read from it.

OFFSET4 is computed as blAddr - blSize * 3, the same value as OFFSET3. The sequence plainly means blSize * 4. Any signature probed at OFFSET4 is currently looked for in the wrong place. A test should put a signature in the fourth slot below the bootloader and expect it to be found.

The max-power field is entered in mA and stored halved. The check rejects only values above 512, while the error text says the limit is 500 mA, so 501 to 512 slip through. The message states the real rule, so I tighten the comparison to above 500 and update the nearby comment to match. 500 must still be accepted and 501 refused.

Finally, both dialog classes call setLocationRelativeTo(null) before pack(). At that point the window has no size yet, so it is positioned as if it were zero by zero, and its corner lands at the screen centre. Calling it after pack centres the actual dialog. The companion module has the same ordering, so I fix it there too and adjust its comment.